The time-select screen's binding still refers to its toolbar view as `toolbar`. The shared base class for that layout now exposes the view as `olcToolbar`, so the binding no longer matches its parent. Other screen bindings are being aligned with their base classes in the same way. The time-select binding should use the renamed field. It should still clear the toolbar's tag after mapping and apply the top system margin to the toolbar exactly as before.

Right now the time-select binding's constructor maps views into slots. Slot 0 is the root and slot 1 is the toolbar, which has no id entry in `viewIdMap`. The constructor clears the root's tag and then calls `setTag(null)` on `this.toolbar`. In `executeBindings`, whenever bit 0x1 of the dirty flags is set, it calls `ViewExtensions.setSystemMarginTop(this.toolbar, true)`. That bit is set initially and by `invalidateAll`. The base class `TimeSelectBaseBinding` now declares the field and its constructor parameter as `olcToolbar`. Both references to `this.toolbar` therefore point at a member that no longer exists.

The fix is a straight rename of those two references to `olcToolbar`, plus the comments that name the view, so the wording stays consistent. I don't want to put a `toolbar` field back or add an alias in the subclass. That would split the naming and drift from what the agreement binding does against its own renamed base. The slot numbering, the `viewIdMap` entries for the recycler view and next step, and the dirty-flag logic all stay as they are. The behaviour is the same; only the name changes.

Other parts of the project probably still read `.toolbar` from this binding, such as fragments or activities that set titles or click handlers. Those need a look and must move to `olcToolbar` too. A test should inflate the layout and check three things. `olcToolbar` must be non-null and carry no leftover tag. It must also receive the top system margin on the first binding pass and again after `invalidateAll`.